Our game-driven tests are set up two different ways. The market and orders tests run on static helpers that hold one shared game. The claim tests have their own launcher wrapper and keep private copies of join and balance. That means each test file carries its own plumbing. The shared static state also hides which game a call is aimed at, and this gets confusing around restarts. I want every test to run on one common per-test game object. Config overrides, joining, commands and restarts should work the same way everywhere, and the tests should still check the same behaviour.

OrdersTest currently imports everything statically from MarketGame. It calls start(dir) or start(dir, TAXED) to boot the server and join(...) to bring in players. It uses run(player, command) for commands, configure(line) to change settings mid-test, restart() to reload, and last(player, Type.class) to fetch the most recent payload a client received. Its helpers orders and order are static because the game they read from, game.server, is a static field on that class. ClaimJobsTest has its own separate setup through LoadedMod and a Launcher. The two suites have drifted apart.

The cause is simple: the test harness was grown per package. TestGame already exists as the general "a running game for tests" class. The market-specific one accumulated the client-facing helpers, like playAs, send, stack, count, balance and lastMessage. I'm going to make TestGame the one harness. Anything that needs a specific game becomes an instance method: join, run, configure, restart, op. The things that only look at a player, the client or the mod's services stay static, so they can be imported with a static wildcard.

OrdersTest therefore needs a per-test TestGame field. The helpers orders and order lose their static modifier because they read game.server. Each test starts with either new TestGame(dir) or TestGame.withConfig(dir, ...lines). In the restart test, restart is called as game = game.restart(), because a restart produces a fresh game object rather than mutating global state. That is clearer than a static restart() quietly replacing a shared field. I'm renaming last to lastPayload. With a wildcard static import, a bare last is vague, and the new name says what it returns.

withConfig currently takes a single line, but createAndFulfilRefusals passes five override lines and ClaimJobsTest passes five as well. It has to become varargs, replacing each key's line in the shipped defaults. A key missing from defaults/config.toml would silently do nothing with the current regex replacement, so I should check that case. TestGame also needs the client-side pieces that MarketGame had: playAs, send, stack and lastPayload. Those explain the new imports for Minecraft, PacketDistributor, ItemStack, the registries and GLFW.

The static helpers still have to reach the client and the services without a game reference. That probably works because the mod's services are process-wide. I need to confirm that balance and count resolve correctly after a restart. MarketTest and ClaimJobsTest have to move over in the same change. ClaimJobsTest swaps its Map of settings for an array of "key = value" lines and uses game.op for its permission-level-2 join. Once nothing references MarketGame and LoadedMod, they should be removed, which I still need to verify across the project.

No assertion should change. The expected balances stay the same: 1000 - 50 - 5 on create, 945 after order before cancel, and 1000 - 110 + 50 after a partial delivery and chat cancel. So do the messages, like "Quantity cannot exceed 64.", and the restart snapshot showing Alice's 10 remaining. If the suite passes unchanged apart from call sites, the harness is equivalent. ordersSurviveARestart then specifically proves that the returned game from restart sees the persisted order.